The exam-target chooser screen has fallen out of step with the classes it drives. The login-back event, the address page, and the welfare-check callback have all changed their methods, so the screen no longer lines up with them. The screen should keep working exactly as before:
- After login, it returns the user to the right place.
- Going back to the address page clears the choice made there.
- Picking a new exam reloads the address page.
- Closing or passing the welfare prompt still finishes the screen with the fade transition.

At the moment the activity sends the pending login-back through `EventPublisher.getInstance().post(...)`. The back-navigation paths call `addressFragment.clearSelection()` when returning to page 0 and `cityFragment.clearSelection()` when returning to page 1. Choosing an exam calls `addressFragment.setExamTarget(exam, testType)`, and the anonymous `SplashNavigationCallback` handed to `checkWelfare` implements `onClose` and `onProceed`. These names no longer match the collaborators. `EventBusHelper` forwards to `EventPublisher.getInstance().postLoginBack(bean)` for the sticky send, so the publisher now exposes a dedicated login-back method. The address fragment and the callback interface have probably been renamed in the same way. That would leave this activity failing to build or wiring to the wrong methods.

I am not re-designing anything, only retargeting the calls. The login-back post becomes `postLoginBack`, still with `getBackInfo()` and still after the `backType` switch. I call it on `EventPublisher` directly rather than going through `EventBusHelper.postLoginBack`, because the other publisher calls here already use `EventPublisher`. The three back-navigation spots become `resetSelection`. `setExamTarget` becomes `reload`, followed as before by `checkTeacherRecruitment(exam)`. In the callback, `prepare` keeps the close behaviour (fade, then finish) and `release` keeps the proceed behaviour (`routeAfterIntercept`, fade, finish). The city fragment calls stay as `clearSelection`. I still need to check that mapping against the interface documentation rather than assume it from the names.

A test should confirm the following:
- Stepping back from page 1 to page 0 resets the address selection, and stepping back from page 2 clears the city one.
- A new exam reloads the address page with the given `testType`.
- The login-back reaches sticky subscribers carrying the `backType` chosen in the switch, for example 60.
- Each welfare outcome finishes the activity, with only the proceed path routing onward.